Filtering reward order history does not work. When a new order request is applied, the list keeps showing results for the old request. It should reload with the new request. Calling update before the stream has been created should not crash the app. Users need the order history to reflect the filters they choose.

Right now `updateRequest` calls `pagingSourceFactory.invoke()` twice. Each call builds a brand-new `RewardOrderHistoryPagingSource` that no pager holds. The first gets the new request and the second gets invalidated, so the live source never sees either. On top of that, the factory closure captures the `request` passed to `getResultStream`. Any source the pager creates after an invalidation still uses the old request. Calling `updateRequest` before `getResultStream` also throws `UninitializedPropertyAccessException`, because `pagingSourceFactory` is lateinit.

I'll keep the request in a repo field, `currentRequest`. The factory reads that field instead of a captured value, and it records each source it creates in `currentSource`. `updateRequest` then sets the field and invalidates the tracked source. The pager's next source picks up the new request, so there is no need to change the source itself. `currentSource` is nullable, so an early update only sets the request, and `getResultStream` overwrites it later. A test should confirm that after `updateRequest` the next source created by the factory uses the new request and that the previous source is invalidated. It should also confirm that calling `updateRequest` first does not throw.